The Sheet job validation hard-codes its own 10000 cap on requested products and summary lines. Because of that, it can drift from the list-size limit the online workshop protocol already enforces. The job check should follow the protocol's single list limit, so the two stay consistent.

Right now the `job` validator in OnlineSheetJobOperations rejects a WorkshopJob when its requested products or summary lines number more than 10000. That literal is written out twice inline. The name length check is a separate literal at 2000. OnlineWorkshopProtocol already defines a list bound, MAX_LIST, and the protocol layer probably uses it for decoding. If the two numbers ever differ, a job could pass one layer and fail the other. I'd rather reference the protocol constant than add another local constant, because a local one would just be a second source of truth. The 2000 name bound is not a list limit, so I leave it alone. The null checks and the exception message also stay the same.

One thing still needs a look: whether MAX_LIST currently equals 10000. If it doesn't, the accepted sizes change. A test should build jobs with exactly MAX_LIST entries and with MAX_LIST + 1 entries in each list. The first should be accepted and the second rejected.